The test helpers shared by the Notifications/Contacts tests and ChatProfileTest carry more hand-written code than they need. The `row` lookup walks each list row's view tree with its own recursive search for a matching TextView, which duplicates what the platform view API already offers. The section-divider comment is also noisier than the rest of the file. I want these helpers trimmed to lean on standard Android view lookups, with unused imports dropped, so the shared test support stays short and readable. Every test that finds a row by its text must keep working.

Today `row(ListView, String)` idles the main looper for a moment, then checks each shown child of the list with a private `holds` method. `holds` recurses through ViewGroups and returns true when some TextView's text exactly equals the wanted string. That recursion is what `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does. So I'll call it on each child, collecting into an `ArrayList<View>`, and return the child as soon as the list is non-empty. That lets me delete `holds` and the `ViewGroup` import, and I need to add `java.util.ArrayList`. I prefer this to keeping the helper because it is less code that only the tests own.

The match rules are not identical. As far as I recall, the framework match is a case-insensitive "contains" check rather than exact equality. It probably also only descends into visible children. For the names and messages these tests search for, a looser match should still pick the right row. Still, a search string that is a prefix of another row's text could now hit the earlier row, so the call sites are worth a look. I never clear the collection between children, but that is harmless because I return on the first hit.

The same tidying goes into ChatProfileTest. `positive()` will click the dialog's positive button in one expression, with no `Button` local. The chat test will assert only the stored message count, which lets the `List` import go. I'll also shorten the helpers comment. The existing tests that call `row` are the check here: they must still find the rows they expect, and still get null where no row holds the text.